Deleting a local playlist from its page does not work. The confirmation "Delete playlist …?" appears with Cancel and OK, but pressing OK only closes the question and leaves the page, and the playlist stays in the library. OK should remove the playlist for good. Cancel, or just opening the question, must leave it untouched. Separately, creating a new playlist with the sync option turned on should also create it on the signed-in music service, so the stored playlist is linked to a real online playlist. Both flows need tests so they stay fixed.

The delete question's OK is handled by kind 4 of `PendingSyncContinuation`. That constructor already receives the shown-state, an `onConfirm` callback, the `AppDatabase`, the `MenuRepository` for the playlist and a scope. Its comment wrongly calls it the add-to-playlist dialog's second button. When it runs, it sets the shown flag to false and calls `onConfirm`, which leaves the page. Nothing ever deletes the row, which is why the playlist survives. The database and playlist are passed in and then never used.

I plan to do the deletion inside kind 4 itself. It will close the dialog, call `deletePlaylist(playlist.playlist)` through `database.query`, and then run `onConfirm`. I could instead build the deletion into each caller's `onConfirm`, but `onConfirm` means "leave the page". The continuation already holds exactly the database and playlist it needs, so the deletion belongs there. I'll also fix the comment to say what this kind actually does. The delete goes through `query`, so it is probably asynchronous and the row may disappear a moment after OK.

For the tests, I'll add two to the library screen tests. The delete test inserts a local playlist "LPgone" named "Gone" and opens its menu dialog with a view model whose `playlistId` is that id. It presses Delete and checks that the texts "Delete playlist Gone?", "Cancel" and "OK" appear. It also asserts the playlist is still stored at that point, so the question never deletes early. Then it presses OK and polls the DAO's playlist flow for up to 30 seconds. (The DAO call that returns the playlists is named `getPlayQueue`, which is unclear.) Finally it asserts "LPgone" is gone. The polling covers the async delete.

The sync test starts the fake `MusicApiServer` and points `ApiClient` at it with a SAPISID cookie. It opens `CreatePlaylistDialog`, types "Synced mix" through the text field's `onValueChange`, flips the control exposing `onCheckedChange` to true, and presses Save. It then polls until a playlist with that name is stored. It asserts the stored playlist has a non-null `browseId` and that `ApiClient.fetchPage` on it succeeds, which shows a real playlist exists on the server. The cookie is cleared and the server stopped in a `finally` block so other tests aren't affected. Whether creation with sync already works or needs changes elsewhere still needs a look.